The report filter's summary line works. It shows the vehicle selection in its short form, and in its long form it shows how many vehicles and groups are chosen. But the method that produces it, and the view contract behind it, name their parameters as if they carried log-error and hour counts. The docs even admit that the presenter passes the vehicle and group counts "as logErrors and hours". Anyone reading or calling this code gets misled about what each number means. The parameters should describe what they actually hold, and what users see must not change at all.

Today `showSummary` on the fragment takes `short_`, `errors`, `hours` and `vehicles` and hands them to `buildSummary`. That method names its parameters `logErrors`, `hours` and `vehicles`. Its doc comment says they really carry the counts of chosen vehicles and groups. In the long form it appends the first count after the `devices_with_log_errors` string, then a separator, then `report_selected_groups` and the second count. Each count is colored with `textColorD` when it is zero or negative, otherwise with `textColorHighlight`, and both are bold. In the short form it appends `vehicles` in parentheses and highlights a span that reaches back over the length of the "all" string. The interface `ReportFilterView` declares the same method as `all, errors, hours, vehicles`.

The problem is only naming. These labels look left over from some other use, and they lie about the data. A reader has to trust the comment over the signature to know that "hours" is the group count. That is fragile, and it is easy to wire up wrongly. So I'm renaming them to `vehicleCount`, `groupCount` and `totalVehicles`. On the interface and on the fragment's override, the boolean becomes `allSelected`. That says what the flag means to callers, rather than how the summary renders. Inside `buildSummary` I keep `short_`, because there it really does pick the layout.

I'm not touching the resource keys, such as `devices_with_log_errors`. The text they hold is a separate concern, and renaming them would spread into resource files for no behavior gain. I'll also trim the doc comment's apology about passing the values as logErrors and hours, since it no longer applies.

Nothing about the output changes. The `<= 0` checks stay exactly as they are, and so does the span start computed from the "all" string length. The short form still always uses the highlight color. The order of arguments is kept, so existing callers in the presenter remain correct without edits. Java parameter names don't bind at call sites. Still, it's worth a look at the presenter to make sure it really passes vehicles first and groups second, and to bring any local variable names there into line. The interface and the fragment override have to change together so the signatures stay readable and consistent.

A test should pin the rendered text and spans for both forms. In the long form, it should check that the vehicle and group counts appear in that order and that zero counts take the muted color. In the short form, it should check that the total appears in parentheses with highlight styling. That confirms the rename is purely cosmetic.